The generated accessor classes for our BPI forms, such as the preventive case sheet and its nested sections, cast every field read by hand: `(String)`, `(DateTime)`, `(Term)`, `(Picture)`, `(CheckList)`, `(Boolean)`. The field types now declare what their value is, so these casts are just noise. They make the generated code harder to read, can raise redundant-cast warnings, and hide where the types really come from. I want the getters and the summary-building code to read field values directly, with the same results and the same behaviour as before.

Every getter in this class reads a field the same way. It looks the field up with getField("ficha-expediente-preventivo", ...), casts it to the concrete field interface (BPIFieldText, BPIFieldDate, BPIFieldSelect, BPIFieldPicture, BPIFieldCheck, BPIFieldMemo, BPIFieldBoolean), calls get(), and then casts the result again to String, DateTime, Term, Picture, CheckList or Boolean. The code near the bottom does the same thing. It copies codigo, fechaApertura, fechaArchivo and estado from the scope's field accessors, and label as well, and each of those copies also carries an explicit value cast.

That second cast exists because get() used to return something untyped. Each concrete field interface now probably fixes its own value type, so BPIFieldText's get() already yields a String and BPIFieldDate's already yields a DateTime. The outer cast is therefore redundant. The sibling classes for installations and components and the incidence class get the same cleanup. The incidence class also loses its double-wrapped field casts and a comment that warns of a ClassCastException from the serial cast, which fits the value type now being declared by the field.

I only drop the value cast and keep the cast to the field interface. getField still hands back a general field, so the cast to BPIFieldText and the others is what gives us the typed get(). I could also rewrite the getters to go through the typed ...Field() accessors, the way the copy code calls scope.getCodigoField(). That would be a larger change and is not needed just to remove the noise.

A few cases need a closer look. getNoValidado returns a primitive boolean from BPIFieldBoolean's get(). Without the (Boolean) cast the compiler still unboxes, so a field with no value still throws NullPointerException exactly as before. That matches what getCantidad in the component class already documents. I don't want to hide that difference here. For generic erased returns the compiler inserts its own checkcast, so a mistyped stored value still fails when it is read, only without a cast in the source. The label and codigo copies keep their order: label takes the raw code, and codigo then falls back to "sin c\u00f3digo" when it is null or empty. Dropping the casts does not touch that logic or the hook that runs last.

This only compiles if every field interface used here really does declare its value type. I need to check that for BPIFieldSelect (Term), BPIFieldCheck (CheckList), BPIFieldPicture (Picture) and BPIFieldMemo (String). If any of them is still generic and is used here as a raw type, its get() would return Object and the assignment would fail to compile. The generator templates that emit these classes should probably stop emitting the casts too, or the next regeneration will bring them back.

The main check is a clean compile of the whole module with the casts gone. A test should pin down that each getter returns the stored value with the expected type. The summary object should still get label equal to the raw code and codigo defaulting to "sin código" for null or empty input, and its dates and estado should still be copied over. getNoValidado should still throw NullPointerException on an empty field, so nobody later mistakes the removed cast for a behaviour change.